The undo and redo methods in EraseView declare temporary index and bitmap variables only to move a snapshot from one stack to the other. This adds noise to code that is otherwise short. Please tidy these methods so the stack transfer is easier to read, with no change at all to undo or redo behaviour in the erase tool.

Right now redo() declares undoIdx and bmp at the top. When redoStack is not empty, it computes the last index, removes that bitmap and pushes it onto undoStack. undo() has the same pattern the other way: it first snapshots maskBitmap if hasChanges is set, then, only while undoStack holds more than one entry, moves the top entry to redoStack. After the move, each method rebuilds maskBitmap as a copy of the new undoStack top and makes a fresh maskCanvas. The temporaries are each used once, so I can nest the remove call directly inside add. The order of evaluation stays the same: the entry is removed first, then pushed. The guards stay exactly as they are, including the size() > 1 check that keeps the base snapshot, so empty-stack and single-entry cases behave as before.

I am not adding a helper for the shared "pop one stack, push the other" step. Two one-liners don't justify one. The same inline cleanup is happening in Editor's listeners and its decode method. A test should confirm that undo followed by redo restores the same mask, and that extra undos stop at the base snapshot.